The registration job tests drive the screens by calling performClick on views looked up by resource id: the tutorial's Register button, the Continue button, and the Country and City rows of the optional form. That path succeeds even when the control is hidden, covered by another step, has the wrong label, or is not reachable by a tap, so layout regressions pass unnoticed. The tests should act the way a user does, by tapping the visible text, and should check that each registration step sits below the toolbar and fully covers the step before it.

Right now openForm in RegistrationJobTest launches the tutorial, finds R.id.btnRegister and calls performClick, selects a tab, then finds R.id.btnContinue and clicks it. The pick helper takes a row id such as R.id.relCountry, gets it through fragmentView("Optional", row) and clicks it. In the city or country picker it waits until some row's txtCity text equals the wanted name and then calls performClick on that TextView. The HCP test does the same with fragmentView for its two rows. None of these steps looks at what is on screen. A click by id goes through even if the view has no visible label, lies under another fragment, or is off screen.

That gap is the real concern. Registration stacks its steps ("Options", then "Mandatory" or "MandatoryHCP", then "Optional") inside fragmentsHolder under a toolbar. If a fragment view has no background, or does not take touches, the earlier step shows through, or the taps fall through to it. The current tests cannot catch either case. I will use the tapText extension from AccountTestSupport, which the other job tests are starting to use as well. Whether it hit-tests, and how it handles a label that appears more than once, is something I still need to check. The point is that every tap on the registration forms goes through a label taken from the string resources: R.string.login_register_label, R.string.NewUser_Continue, and registration_page_optional_fields_country and _city.

Because of that, pick changes to take a string resource instead of a view id. A small tapRow helper looks up the "Optional" fragment's view and calls tapText on it with the resolved label. Limiting the search to that fragment keeps the match from landing on an earlier step that happens to show the same word. In the picker, the final click becomes list.tapText(name) on the RecyclerView. I keep the existing waitUntil on txtCity, because the list fills in asynchronously and the tap has to wait until the row exists.

I also want an explicit check of the stacking, in an assertStepsCover helper. It asserts that the toolbar's top is 0 and that fragmentsHolder.top is at least toolbar.bottom; the failure message carries both numbers so a broken layout is easy to read. For every tag given, the fragment's view must have a non-null background and must be clickable. In other words, each step is opaque and consumes the taps on it. I call it for "Options", "Mandatory", "Optional" in the patient test and for "Options", "MandatoryHCP", "Optional" in the HCP test, right after optionalShown. That is the point where all three steps exist.

There are edge cases to keep in mind. The labels are read with getString, so they follow the active locale and stay correct if the language changes. The HCP loop still answers the picker directly with receiveResult, and keeps consuming nextStartedActivity after peeking at it. Only the way the row is opened changes there. The tab selection through TabLayout.getTabAt(tab).select() stays as it is, and tapping the tab label would be a separate decision.

Outside this file, tapText has to exist in AccountTestSupport, and the login, tutorial and account job tests need the same move from id clicks to label taps. In the end the tests should fail whenever a control loses its visible label or its tap target, and whenever a step stops covering the one beneath it.